The camera screen can't use the GL camera preview as things stand. The class is internal, so the screen can't reach it. It also lacks the entry point the screen uses to start the preview. Its GL hooks don't match what the surface view base calls, so the renderer never gets its EGL config or draws frames. The preview needs to be usable from the screen and actually render.

Right now GlCameraPreview is internal. It implements CameraView.CameraPreview's startPreview and overrides onGlContextCreated and onDrawGl. The first passes the GL thread's EGL config to cameraRenderer.onSurfaceCreated and returns true. The second calls cameraRenderer.onDrawFrame. The surface view base probably declares these hooks as p() and u(), which are unclear names, so the current overrides don't line up with what it invokes. I'll rename the two overrides to p and u and keep their bodies, then note the mapping in the KDoc. I'll drop internal so the camera screen can create the class. The screen calls the start method F, so I'll add F as a one-line forward to startPreview. I won't rename startPreview, because CameraView.CameraPreview declares it and CameraView now defines that interface with startPreview(Preview).

Other pieces have to match. ThreadUtils needs getGlThread() forwarding to its GL thread accessor. Camera and CameraView need the same kind of forwarding members the screen calls. The comment that startPreview reuses the last facing (front until applyPreview) still holds, since F only forwards. A test should check three things: F reaches startPreview, p hands the EGL config to the renderer and returns true, and u triggers onDrawFrame.